On the home screen, the avatar binding reads a view-model field named `userId` that actually holds the logged-in user's portrait URL. The search action also calls a method with a vague "default page" name. Members should say what they do, so the bindings can be read and maintained without guessing.

In HomeFragmentBindingImpl, the image binding (the block labelled "read viewModel.imageUrl") takes its LiveData from `viewModel.getUserId()`. In HomeViewModel, that field is filled from the login user's `portrait`, so the name is wrong. Click source 3 calls `openDefaultPage()`, which only calls `navigateToGoodsSearch()`. The behaviour is correct; the names mislead. I'm renaming the field to `portraitUrl` and the method to `openSearchPage` so they match what they hold and do. I'm not leaving the binding to paper over the old names.

This is a rename only. The LiveData registration index (5), the null checks and the click source id stay as they are. Every caller of the renamed members needs updating: the layout XML expression, which probably references the old names. A check should confirm that the avatar still loads the portrait after login and that the search entry still opens goods search.